Several Robolectric test classes each repeat the same boilerplate. They build a bare AppCompatActivity and commit a fragment into android.R.id.content, or fire a OneSignal notification-opened callback by reflection. The launcher already does both things itself. The setup should live in one place so the tests and the launcher host fragments and open notifications the same way, and a fix only has to be made once.

In ExploreTest, libraryListsSearchesAndPlays builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and commits a LibraryFragment into android.R.id.content with commitNow. EpgTest has a private host helper doing the same. ProfileAzanTest inlines it and also copies the reflective runNotificationOpenedCallback call. AppLauncher's private host and notify repeat both. I'll pull them into top-level functions in the launcher package, hostFragment returning the ActivityController and openNotification, so AppLauncher can keep pushing the controller onto its stack. Callers that only want the activity can call .get().

In ExploreTest, host still has to be the activity, because findViewById is called on it for R.id.view_more_list and R.id.toolbars. So I'll take .get() on the returned controller. After that the AppCompatActivity import is no longer needed there. One small difference: the shared openNotification uses "launcher" as the "i" id, where ProfileAzanTest used "n1". That probably doesn't matter to the handler, but it's worth a look. The existing tests staying green is the check: the library list still reaches 4 items, and search and play still work.